In the click GUI, number settings draw their slider wrongly when the step isn't 1 or the minimum isn't zero. Fractional values get truncated, so the knob jumps or sits at the wrong spot. The slider position should match the setting's real value across its whole range.

Right now ClickGuiScreen passes setting.getValueInt() as the slider position, with (int) getMin() and (int) getMax() as the bounds, into CrosshairPanel.drawNumberSlider. That only works for integer settings. A setting from 0.1 to 1.0 with step 0.05 collapses to a range of 0 to 1 with the value truncated, so the knob snaps to one end. Fractional bounds get truncated too. The displayed value text is already formatted from getValue() for non-integer steps, so only the knob is wrong.

Rather than change drawNumberSlider to take doubles, which the crosshair panel probably shares, I map the setting onto step units. The position becomes round((value − min) / step) within a range of 0 to round((max − min) / step), all integers. Rounding avoids floating error such as 0.3/0.1 coming out as 2.9999. Integer-step settings still behave as before, shifted so min is 0. A step of 0 would divide by zero, so I should check that NumberSetting never allows it. A test should cover a fractional setting at min, at max and in the middle.